The places list does not react when the device reports a new location. Distances are recalculated in the background, but the visible list keeps its old rows, its old order and its old distance cutoff until the user does something else. Returning to the list, for example from a place's details, also leaves it stuck on the earlier position. A place with no coordinates, or whose category is not stored, breaks the screen instead of simply appearing without a distance. The list should follow the user's current position and tolerate incomplete place data.

In the location callback, once `mAdapter` exists, the activity calls `calculateDistanceFromPlaces(mAllPlaces)` and then only `mAdapter.getFragmentAtIndex(0)`, whose result it throws away. The distances on the `Place` objects change, but nothing pushes them to `PlacesListFragment`. That is why a new fix never reaches the screen. `filterByDistance(mCurrentDistance)` already does the whole job: it copies the current category's bucket from `mHashmap`, trims it with `removeByDistance` and hands it to the fragment. So the callback should call it. The copy it builds keeps the order that `initAndCreateHashMap` gave it, though, and that order came from the old distances. I'll sort the copy with `ITKit.DistanceComparator("distance")` after filtering, because sorting the shared buckets in place would touch lists that other code reads.

Going back to the list is a separate problem. Location updates are probably stopped when the activity leaves the screen, and I see nothing that starts them again. Overriding `onRestart` to call `mLocationManager.activate(this, false, false)` when the manager exists brings them back when the activity becomes visible. I still need to check where deactivation happens, so this stays symmetric with it.

Places without coordinates crash `calculateDistanceFromPlaces` when it calls `p.latitude.floatValue()`, so that loop should skip any place whose latitude or longitude is null. Its `distance` then stays null. That null travels on. `removeByDistance` compares `p.distance <= mCurrentDistance * 1000`, which unboxes a null. I'd rather keep such places than hide them, so a null distance passes the filter, and the doc comment should say so. The comparator also has to cope with null distances when it sorts. I need to check `DistanceComparator` for that before relying on the new sort.

The other pieces belong with this. In `PlacesListFragment`, a null distance must show an empty label instead of being formatted. The category lookup must stop calling `get(0)` on an empty `queryForEq` result. The fragment's initial sort runs on `mModels`, not on `mPlaces`, even though the adapter and the click handler read `mPlaces`, so it should sort `mPlaces`. In `PlacesMapFragment`, `builder.build()` throws when no place had coordinates, so the camera fit should only run when `mHashmapPlaces` is non-empty.

Tests should drive a real location fix through the `LocationManager` shadow and look at the rendered rows. After opening a place and pressing back, a new fix should reorder the list, with the distances recomputed. A second test should serve a place with no coordinates and an unknown category id. After a fix, it should still be listed, with blank distance and category, and it should have no pin on the map.